Image size specs like "200_200_0.50_0.50_1_false" and "960_540_0.10_0.10_0_true" are typed by hand across many views. This makes them easy to mistype and hard to change all at once. The image size spec strings should each be defined once and reused everywhere, including the comment author avatar.

In CommentViewImpl the author thumbnail is bound through ViewUtils.bindImageView, with the literal "200_200_0.50_0.50_1_false" as the size argument. The same literal appears in the drawer header, episode comments and content detail avatars, and also in the voting icons. "960_540_0.10_0.10_0_true" and the "!!size_placeholder!!" token repeat in the photo, video and project views. Nothing ties these copies together, so changing the avatar size means finding every occurrence by hand.

I am naming the values in NetworkUtils, since every call site except BaseContentView already uses it for finchUrlToNormalUrl. I am giving them names by purpose rather than by value. Voting icons currently share the avatar's string, but they get their own VOTE_ICON_SIZE, so the two can diverge later. The comment avatar uses AVATAR_SIZE. Its value must stay the exact string used today so requests do not change. The empty-thumb fallback to the bundled icon stays as is. A check worth pinning down is that each constant equals its former literal.